Request types across the config service business logic are written as bare byte literals such as (byte) 80, 90 and 91. Nobody can tell which operation a call means without memorising the numbers, and a wrong number is easy to miss in review. Every call site should name the request type it means, with no change in behaviour.

In this class, when no NWS request exists yet for a pseudo-device, the code fetches the CSPseudoDeviceData for the handle and builds an NWSRequest with (byte) 80 plus the session and the device's NWS info. The same literal appears in the other pseudo-device BLs for trap configuration, in the VoIP command BL, and in software download. That code also uses 90 for database adds, 91 for modify, and 81 for a protocol send. One of the VoIP comments has to say in words that request type 80 means device config, which shows the number alone says nothing.

I will import the named constants from ZMSRequestTypes and use NWS_CONFIGURE_DEVICE here. Across the other files, ADD and MODIFY replace 90 and 91. The one thing to check is that each constant's value equals the byte it replaces, so behaviour stays identical. I still need to confirm what 81 corresponds to. A test could assert that the request built here reports the same request type as before.